The editor's gesture test, which checks that one finger drags a piece and two fingers scale and rotate it, currently runs against a text layer rather than a photo piece. Photo pieces placed on the canvas are the main thing users move around, so the test should cover a cropped picture piece in each of the three editor layouts. Once the gesture test no longer needs it, the small text-adding helpers in the test class are each used in only one place, and the test file should read more directly without them.

Today the gesture test `oneFingerDragsAndTwoFingersScaleAndRotateAPiece` loops over the three editor variants, calls `addText(editor(e), "Love")`, and runs its touch sequence on the returned `textadd` image. So it only proves that the `MultiTouch` listener on the text layer works. The photo pieces on the canvas are what users drag, pinch and rotate most, and nothing in this test exercises them. The problem is what the test targets, not how the gesture code behaves.

I want each editor variant to get a real picture piece before the touches start. The other tests already have the tools for this: `Flow.grantPermissions()`, `picture(...)` to write an image file, `crop(editor, e, 1, picture)` to go through cropping, and `done(...)` to finish. I can write one 1024×768 file named `made.png` into the app's cache directory before the loop and reuse it for all three editors. Then I take the piece from `canvas_view1`. Slot 1 is probably present in every layout, but I should confirm that before relying on it. Because the helpers write a file and can throw, the test method needs `throws Exception`. I can type the piece as a plain `View`, since `touch` accepts a `View` and the gesture checks should only need view properties. I still need to check that the existing assertions on translation, scale and rotation hold for a canvas piece and not just the text image. The expected coordinates in the comment about the (30, 20) move do not depend on the content, so they should carry over unchanged.

Once the gesture test stops using it, `addText` has a single caller, `textIsAddedAsAMovableLayerAndRemoved`. `clickText` likewise has only `emptyTextKeepsTheTextScreenOpen`. Rather than keep two thin helpers, I will inline both. Each test then reads as a straight sequence: click `R.id.text`, follow into `AddText`, set the `EditText`, then press done. The text test keeps its assertions that the bitmap is `AddText.finalBitmapText`, that the touch listener is `MultiTouch`, and that `textremove` removes the layer.

The gesture test should now establish that a cropped photo piece in all three layouts responds to a one-finger drag and to a two-finger scale and rotate. The text test still establishes that text becomes a movable layer that can be removed. The empty-text test still establishes that whitespace-only input keeps `AddText` open and shows the "Please enter text" toast.